The shared utility helpers that adapters call, such as `Utils.v0` for setting a view's visibility and `Utils.B` for counting a list, have opaque names. Call sites are hard to read and review. Rename them to descriptive names across every caller, keeping behaviour the same.

In this adapter, `onBindViewHolder` shows or hides `levelIconView` with `Utils.v0`, after first checking that the view is non-null. `getItemCount` returns `Utils.B(items)`. From the call sites, `v0` takes a view and a visibility constant, and `B` gives a collection's size. The size helper probably also returns 0 for a null list, which would be why the adapter uses it instead of `items.size()`. That needs a look in `Utils` before I rely on it. I'll rename the helpers to `setVisibility` and `size` rather than add wrapper aliases next to the old names. Aliases would leave two names for the same thing.

This is a rename, so every caller has to move in the same change. That includes the other news adapters, the banner adapter, and the Kotlin `TextInputDialog`. That dialog passes nullable bindings such as `voiceLayoutBinding?.vVcv`, so the renamed visibility helper must still accept a null view. Compiling the whole project checks that no caller was missed. A small unit test that `size` returns 0 for null, and that `setVisibility` does nothing for a null view, would fix both contracts.